Several fields on the starter module have names that mislead anyone reading the code. The pause before the signal listener restarts is held in a field called a "count", but it is really a number of seconds, and it is multiplied by 1000 to give milliseconds for Sleep. The SDK threshold that gates the ARFCN, UARFCN and EARFCN rows has a misspelled name ("arcfn"). I want these fields and every place that reads them renamed so the names say what the values mean. Nothing the user sees should change: the same delay, the same rows, the same text.

In this activity's listener restart routine, state 0 stops listening on _sl and then calls Sleep with _starter._retry_count multiplied by 1000L and cast to int, and state 1 resumes listening. The nearby comment even has to explain that _retry_count is in seconds, because the name suggests a number of attempts. Further on, the code that fills the signal details checks _starter._sdk_ver >= _starter._min_arcfn_api in three places. On success it sets the label to "EARFCN:", "UARFCN:" or "ARFCN:" for rows 13, 9 and 7 and shows _sd.ARFCN, or _unk_val when the value is unknown. Otherwise it clears the row.

Neither name is wrong in what it holds. They only read badly. _retry_count invites someone to treat it as a loop bound. _min_arcfn_api misspells the very term the rows display, so a search for "arfcn" misses it. The starter field is being renamed to _retry_seconds and the threshold to _min_arfcn_api. Every reader has to follow, because these are plain field accesses and a missed one will not compile.

I could instead keep the old names and add better comments, which is what the current comments here are already doing. That leaves the trap for the next reader and keeps the misspelling in search results. Converting the value to milliseconds and storing it that way is another choice, but it changes the unit at every call site. Those sites compute seconds*1000 in different ways: 1000L in this file, plain int 1000 in a service. A pure rename keeps each multiplication exactly as it is, so the behaviour cannot drift. The comparison also stays >=, and the three branches, labels and blanking stay as they are.

Other files change in the same pass. The restart routines in the time, neighbour and main-style activities, and in a service, switch to _retry_seconds, and the activities' comments are reworded. While I am in there, a few more unclear starter names get fixed. _ads_counter, used as the default style, becomes _default_style. _ads_enable and _ads_consent, used as held flags for the keep-alive and partial wake locks, become _keepalive_held and _partiallock_held. _min_screen_dp, which gates the real display metrics path, becomes _min_realmetrics_api. A field named _httputilsservice of type httputils2service becomes _httputils2service. The starter declarations themselves need a look, as does anything else that still reads the old names. The compiler will point at those.

The comments in this file should drop the "count" wording: the wait is _retry_seconds, and 3 gives 3000 ms. A test should check that the restart still sleeps the configured seconds times 1000 ms and then resumes listening. It should also check that on an SDK at or above _min_arfcn_api the EARFCN, UARFCN and ARFCN rows show their labels and the value or _unk_val, and that below it they are blank. Styles, banner height and wake lock behaviour should be checked too, to confirm the other renames left them unchanged.